The customer object carries too little for the new packing note lists and printing. Code that prints a packing note, or shows it in a list, has to know whether the customer's delivery notes are printed at all, singly or in batches. It also needs the customer's load optimizer document setting, its direct invoicing and invoice frequency, and whether delivery note information is exported. None of that can be read from the customer today. Nor can its invoicing currency, or whether it should be displayed as inactive. Tests and assemblers also need to set a customer's number and name.

Today Customer exposes its number, name, search name, active state and inactive date, language, address and a few counters. It holds nothing about delivery note printing, and of invoicing only the customer that pays its invoices. The packing note DTOs being introduced carry printLoadOptimizerDocument, suppressPrintDelNoteBatch and emailMayBeSent, and the assembler that fills them has to take those values from somewhere. The customer is the natural owner of them. So I add the fields suppressPrintDelNote, suppressPrintDelNoteBatch, printLoadOptimizerDocument, directInvDeliveries, directInvAllServices, invoiceFrequency and exportDelNoteInfo, each with a read-only accessor. These values are probably populated by the persistence mapping rather than by callers, so I give them no setters. I'll still check that the mapping for Customer actually lists the new columns, or they will silently stay false, zero or null.

The currency gets both a getter and a setter, and number and name gain setters. That lets assemblers and tests build a customer without going through the database. I keep the existing getters unchanged.

For the display state I want a single answer instead of each list recomputing it. I add isDisplayInactive. It returns true when the customer is not active, or when dateInactive is set and ABSDateUtils.compareSQLDates puts it strictly before today. This mirrors the date comparison the plant cost price table model uses. A customer whose inactive date is today therefore still shows as active, and a null date never makes it inactive. "Today" is taken from the current system time, so the result depends on when it is called. The type of dateInactive needs a look to be sure it suits compareSQLDates.

A test should pin down four cases: an inactive flag with no date gives inactive, an active customer with yesterday's date gives inactive, today's date gives active, and a null date gives active. It should also check that the new settings round-trip through persistence into the packing note DTOs.